The appointment item is passed between screens under a "appointment_item" key typed out as a literal in several places. These are the list that opens the detail screen, the detail activity and its fragment. If one copy is mistyped or renamed, the detail screen silently gets nothing. The key should be defined in one place that every sender and reader uses.

Right now the key "appointment_item" appears in four spots. AppointmentFragment puts the appointment into the intent under it. AppointmentDetailActivity.getFragment reads it back with getParcelableExtra. AppointmentDetailFragment.newInstance stores it in the arguments Bundle, and setupViews reads it again. Nothing ties these together, so one typo or rename makes getParcelable return null. setupViews calls appointment.getStartDate() right away, so that null would crash there. I'm making AppointmentDetailActivity the owner of a public constant, APPOINTMENT_ITEM_KEY, because it is the screen that receives the extra. It already holds public constants such as CALENDAR_EVENT_TITLE. I'm putting the key there rather than in a separate keys class.

The fragment's argument key doesn't strictly have to match the intent key, but reusing the same constant keeps one name for one value. The photo screen has the same issue: PhotoFragment will send its extra under PhotoGalleryActivity.PHOTO_CATEGORY_KEY. PhotoGalleryActivity probably still needs to read that same constant, and I should check it. A test should open the detail screen from the list and check that the fragment gets back a non-null appointment with the same start and end dates.